When the remote InfluxDB port in the Grafana reporter properties is missing or not a number, starting the reporter throws and startReporter fails with an uncaught exception. Instead, a bad port should be logged as an error and startup should go on.

Today carregarDadosDoInfluxDBRemoto reads the remote server and then calls Integer.parseInt on the remote port property. A missing property reaches parseInt as null and a non-numeric one is bad input, so both throw NumberFormatException. The existing comment in startReporter says this happens inside a catch block in the local InfluxDB setup, so nothing catches it and the whole reporter start fails. The config is bad, but one bad value should not take down metrics startup.

I'll wrap only the parse in a try/catch for NumberFormatException and log an error that says the remote port is not a number. The servidor assignment stays as it is. Then porta stays unset, which should be null, and getInflux probably returns null, so callers need a look to make sure they handle that. I'll also update the comment in startReporter. A test should show that a missing port and a non-numeric port both let startReporter return without throwing.